Our screen tests cannot recreate the races that break the list screens. One example is a list that is emptied and reloaded while a reply is still on its way, and a finger then lands on a row drawn before the reload. The test harness can only wait while delivering every pending reply, and it can only click rows through the adapter. We want tests to hold replies back, lay a list out as it is drawn, and touch a real point on it.

The harness's existing wait polls a condition for up to 10 s and throws "condition not met within 10 s". It is probably driving the main looper as it polls, so every reply that comes back while it waits is delivered at once. That hides the window I need. In that window the server has acted, for example by setting c2's record_status to "3", but the screen has not yet heard of it. I am adding a second wait that only sleeps in 10 ms steps, with the same 10 s limit and the same message. If the thread is interrupted, it keeps the interrupt flag set and returns. It must only be used for conditions that change off the main thread, such as server state, or it will simply time out.

Clicking a row through the adapter never goes through the ListView's own layout and touch handling. Those are the paths that fail when the adapter's data changed without the list being told. So I need two more helpers. One forces a layout pass at the view's current size and bounds, with exact measure specs. The caller must give the view a real size first; the test lays lv out at 320 by 2000. The other dispatches a down event and then an up event 50 ms later at one point. The test should emulate the ordering: lay out, confirm, wait off the looper, empty the list, then tap a row drawn earlier without a crash.